The brush base type is moving from Java-style getter/setter methods to Kotlin properties, and the other brushes are being converted alongside it. The scissors brush still overrides the old getX/setX methods, so it no longer fits the contract and has to follow. Its observable behaviour must stay exactly as it is: type 3, pile-up on, and a colour or resource of 0 read back as black or the erase image. Only colour and resource changes should notify listeners. Speed sensitivity is always off and cannot be switched on. Each parameter is built once, and only opacity and radius are enabled.

Right now Scissors keeps private fields for type, color, brushRes, initFromThin, isPileUp and isBlendingColor, and overrides a getter and setter function for each. getColor writes Color.BLACK into the field when it finds 0. getBrushRes does the same with R.drawable.eraseimage. setColor and setBrushRes call notifyBrushChanged, and the other setters only assign. isSpeedSensitiveEnable returns false and its setter is empty. The ten brush parameters are private lazy vals, and matching getAngleGitter, getOpacity and similar functions return them.

The reason for the work is that KdanBrush now declares these members as properties. The other brushes are being rewritten the same way, with override var for type, color and brushRes and override val for the parameters. Once the base type changes, function overrides such as getColor() no longer override anything, and this class stops compiling. The fix is to restate the same state as property overrides.

For color and brushRes I'll use override var with custom accessors. The getter checks the backing field for 0, stores the default and returns it. The setter assigns and then calls notifyBrushChanged. This keeps the lazy write-back behaviour instead of switching to the non-storing form that SprayGunBrush uses, so reads look the same as before. type, initFromThin, isBlendingColor and isPileUp become plain override vars with the same initial values of 3, false, false and true. BroadWaterBrush keeps separate private *Param lazies and exposes them through delegating getters. Here I can instead turn each private lazy into the override itself, with an explicit type. The builder expressions and their max, min, default and enable settings stay untouched, and one declaration per parameter is enough. isSpeedSensitiveEnable becomes an override var whose getter returns false and whose setter ignores its value, with the same KDoc moved next to it.

There are a few edge cases. Property initialisers write the field directly, so nothing calls notifyBrushChanged during construction. That matches the old field initialisers. Setting color to 0 still reads back as black, and setting brushRes to 0 still brings back the erase image. Both setters still notify even when the value doesn't change. The Boolean names produce the same JVM accessors as before, probably keeping Java callers working: isPileUp/setPileUp, isBlendingColor/setBlendingColor, getInitFromThin/setInitFromThin and isSpeedSensitiveEnable/setSpeedSensitiveEnable. Because the parameters are still by lazy, each one is created on first access and the same instance comes back afterwards.

Beyond this file, the KdanBrush declaration and every other subclass have to be converted in the same change. Kotlin call sites that use getOpacity() or setColor(...) probably need to switch to property syntax, and that still needs a look across the project. Imports for Color and the parameter types should already be in place, since the parameter types already appeared in the old getter return types.

A test should check the following:
- type is 3 and isPileUp is true on a fresh instance.
- color first reads as Color.BLACK, and setting 0 reads back as black too.
- brushRes defaults to eraseimage.
- Setting color or brushRes triggers exactly one notification, while type and the Boolean flags trigger none.
- isSpeedSensitiveEnable stays false after being set to true.
- Repeated reads of each parameter return the same instance.
- Only opacity and radius are enabled, and scatterDistance keeps its minimum of 1.